In the Compose friends tab, saving a follow's remark or relation from the settings sheet always reports success and closes the sheet, even when the request fails. With the network off, the user sees a "change succeeded" toast, then a failure toast, and the sheet is gone along with the text they typed. The sheet should report success and close only when the save actually succeeds. On failure it should stay open with the edited values and the error shown, and the loading spinner should stop, so the user can retry.

Right now FollowUserSettingBottomSheet's save button calls onSave, then at once shows the common_request_change_success toast and calls onDismiss. It does not wait for the result. In MainScreen, onSave sets loading and calls mainViewModel.updateFollowUser with a success callback, then clears showFollow and followDialogTarget straight away. So the sheet is closed twice before the request returns. updateFollowUser already shows the failure toast and ends its own loading flag on both error paths, but the caller never learns about the failure. The screen's `loading` is reset only in the success lambda, so after a failure it would stay true.

My fix is to make the caller decide the outcome. The sheet stops showing the toast, stops dismissing itself, and no longer needs LocalContext. updateFollowUser gains an onError callback with an empty default, so existing callers still compile, and it calls that callback on both the non-success response and the throwable path. In MainScreen, closing the sheet and clearing the target move into the success lambda, and the error lambda resets `loading`. UpdateFollowUserConfirm uses the same view model call, so it should also pass an error lambda that clears its `loading` state. Otherwise its spinner would hang the same way. I'm keeping the toast inside the view model rather than adding a success toast in the sheet. Any other callers of updateFollowUser still need a look. The success toast's new home should also be checked, probably in the view model's success branch or in UpdateFollowUserSuccess.

Edge cases. Both failure branches in updateFollowUser must call onError, not just the exception branch. The field in the sheet is keyed on userFollowId, so the edited text survives as long as the target isn't cleared, which is the reason to clear it only on success.

The test creates a measurement under one user, follows it from a second user, opens the friends tab, and waits for "Nan-Nan". It opens the settings via the "设置" content description, replaces the remark with "Grandma", and then removes network capabilities through the Robolectric ConnectivityManager shadow before tapping save. It waits for the failure toast and then checks several things: no success toast was shown, the sheet title friends_change_input_tiele is still present, "Grandma" is still in the field, "Network unavailable" is shown as the error, and no node carries ProgressBarRangeInfo, which means no spinner is left behind.